The Home tab can fail when it is left while a pull-to-refresh is still in flight. If the user pulls the list and then leaves the main screen, the refresh's delayed step or the server's reply can still arrive and try to update a screen that no longer exists. Such late work should simply be dropped: no crash, no stray updates, and no effect on a freshly opened main screen. The Remind tab has the same weakness and needs the same outcome. Both cases are easy to hit on slow networks or by quick navigation.

On a pull the Home fragment probably waits briefly before asking the server again. The OkHttp callback then delivers its reply on the main thread and fills the list or touches the hosting activity. Nothing checks whether the fragment still has a view or an activity by then. So when MainActivity is destroyed in between, either the delayed refresh step or a reply already queued on the main looper runs against a dead fragment. That probably means a null activity, a detached view or an adapter on a RecyclerView that is gone.

Cancelling the HTTP calls when the screen goes is the obvious fix, but it is not enough. A reply that has already finished and is queued on the main looper is past cancellation. So every reply handler and the delayed refresh step have to check first that the fragment is still alive, probably that it is added and its view is non-null, and drop the work if not. The pending delayed callback should also be removed when the view is torn down, so the refresh never fires afterwards. Something like a swipe layout finishing its refresh must also not be touched after the view is destroyed. RemindFragment seems to follow the same pattern and needs the same guard.

The test should cover both timings in one run. In the first, the refresh's request has gone out and completed, so its reply waits on the paused main looper when the activity is destroyed. In the second, the activity is destroyed right after the pull, inside the delay. Idling the main looper for 600 ms before polling until OkHttp has no running calls sets up the first case. Destroying immediately after `pull` sets up the second. The test needs no assertions. It passes if `settle()` drains the leftover work without an exception.